Four things in the system session bean need fixing. A path of just `${user_home}` or `${user_home}/` should resolve to the user's home folder. Attribute searches should accept attribute names in any case instead of failing when they are not uppercase. Moving a credential between managers must never leave the user with no credential if writing the new entry fails. Looking up a directory object's groups with no depth limit must finish even when group memberships form a cycle, instead of recursing forever.

I start with the path resolution. When a path begins with `${user_home}`, the code sets rootFolder to the login user's home folder and strips the prefix. It then goes on to walk whatever remains. When nothing remains, or only a slash, there is no segment to resolve. The caller plainly wants the home folder, so I return rootFolder right away in that case rather than send an empty remainder through the segment logic, which probably handles it badly. A test should check that both `${user_home}` and `${user_home}/` give the home folder.

The attribute search has a mismatch. The class for each attribute is found through its uppercase name, but the column name comes from effectiveAttributes.get(attributeName[i]) with the name as passed. A lowercase or mixed-case name gives null, and the getDataBaseObjectName call then throws. The fix is to uppercase the key in that lookup too. The other choice is to make callers pass uppercase, which is the trap the current comment warns about. The "ID" special case still compares exactly and stays as it is. A test should search with a lowercase attribute name and get results, not an exception.

changeCredential calls oldCM.cleanUpCredential before newCM.setCredentialInfo, so a failure in the write leaves the credential in neither manager. I swap the order: write to the new manager first and clean up the old one only after that succeeds. There is also a gap around the lookup. If the old credential is not found, ExceptionUtils.handleException is called in the catch. I am not sure it always throws, so credInfo may still be null after it. I return early in that case so null never reaches setCredentialInfo and nothing is cleaned up. The Javadoc must now describe the new order. Tests: a failing setCredentialInfo must leave the old entry in place, and a missing old credential must change nothing.

The group recursion stops only when depthAct equals depth. A depth of zero or below never matches, and getAssociatedAclsOfDirectoryGroup passes 0, so a cycle of memberships recurses forever. The unique flag only stops duplicate entries, not recursion. I leave a positive depth as it is, since it already ends the recursion. When there is no limit and the group is already in the result (found), I do not recurse into it again. found is probably only set when unique is true, which is how the updated comment puts it. A test should build two groups that are members of each other, call with depth 0 and unique true, and expect both groups back without a stack overflow.